The main screen does not build against the real libraries. Several calls use short, unclear method and class names instead of the public Firebase Remote Config, Tasks, Material TabLayout and Fragment APIs. It also imports StatusSource from a package where that class no longer lives. There is a runtime bug too: the floating action button is always hidden, even when ads are enabled and the Play Store is available. I want the activity to compile and the tab, remote-config and permission flows to keep working. The button should show only when ads are allowed.

Right now MainActivity mixes ordinary Android code with calls whose names are unclear and do not match any public API I can compile against. The remote config settings builder is given `.e(10800L)` and `.d(20L)`. The fetch is started with `remoteConfig.i()`, and the result is checked with `task.p()`. The tab listener is registered through `tabLayout.h(new TabLayout.d_2() {...})` with callbacks `a`, `b` and `c` taking `TabLayout.g_2` and calling `tab.g()`. The storage-permission resume check calls `sf.t0()` on the StatusFragment. None of these resolve against the Firebase, Play Services Tasks, Material or AndroidX Fragment libraries, so the file cannot build.

I can work out the meaning of each call from context. The builder values are a 10800-second minimum fetch interval and a 20-second fetch timeout, so they map to `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The call that returns a `Task<Boolean>` handled by `onRemoteConfigFetched` is `fetchAndActivate()`, and the check on it is `isSuccessful()`. The tab listener is `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its first two callbacks set `currentTab` from the position, so they are `onTabSelected` and `onTabReselected`, and the empty third one is `onTabUnselected`. `tab.g()` is `getPosition()`. On the fragment, the check sits next to a null test before touching the fragment, so `isAdded()` fits.

I am keeping the per-position logic inside the tab callbacks exactly as it is. Position 0 means chat and position 1 means status. I am also keeping `onRemoteConfigFetched`, where both branches call `verifySignatureAndCheckUpdate()`. This work is about making the existing behaviour compile, not about redesigning it. So I am renaming the calls to their public equivalents rather than restructuring the listeners, for example into a ViewPager page-change listener, even though the pager is right there.

The floating action button has a real logic error. Inside the `showAds && AppUtils.isPlayStoreAvailable(...)` check it becomes visible, but then an unconditional `fab.setVisibility(View.GONE)` runs straight after. The button can therefore never be seen. I am moving the hide into an else branch, so the button is visible exactly when ads are allowed and the Play Store is available, and gone otherwise.

Two naming points affect other files. StatusSource now lives in the `model` package, where the new adapter imports it from, so the import has to change from `data.StatusSource`. The public static `isRunning` is being renamed to `isUpdateDownloaded`, which describes the update flow it probably supports. Any code that reads or writes the old name needs a look so nothing still points at `isRunning`. The sibling fragments, such as ChatFragment, are getting the same treatment with real AdMob and Fragment APIs. MainActivity should stay consistent with them.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. The button is visible when `show_ads` is true and the Play Store is present, and gone when either condition fails. Selecting or reselecting tab 0 sets `currentTab` to "chat" and tab 1 sets it to "status". `verifySignatureAndCheckUpdate` runs whether the remote config fetch succeeds or fails. A Robolectric test of the activity with mocked preferences would probably cover most of this.